PriceFilterEditorActionListener compares the editor action against a bare 6. A comment is the only thing saying that this means "done". The check should use the named Android IME action so readers don't need the comment or the docs. This matches the cleanup of other key and editor listeners.

Both branches of onEditorAction in PriceFilterEditorActionListener return false unless the action id equals the literal 6. For variant 0 that means clearing focus and then clicking the apply view; the default branch clears the edit text's focus. Behaviour is fine. The only thing explaining the magic number is a comment in the first branch, and the default branch has no explanation at all. I'll replace both literals with EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The comment then only needs to say that other actions fall through to default handling.

The constant's value is 6, so the set of accepted actions, the return values and the focus-clearing order all stay the same. Existing tests should pass unchanged. A useful test fires IME_ACTION_DONE and some other action such as IME_ACTION_NEXT at each variant and checks that the first returns true and the second returns false with no side effects.